Several classes, including MainActivity, do their null-parameter checks, null-expression checks and equality tests through a project-local checks.Preconditions helper. The Kotlin runtime already provides these same operations. Keeping a parallel copy means two sources of truth for the same contract and extra code to maintain. I want these call sites to use the standard Kotlin runtime helpers. Every guard should behave as it does today: the same arguments checked, the same message strings supplied, and the same early returns and branches in the broadcast receiver and the executor setup.

In MainActivity, the anonymous BroadcastReceiver starts onReceive by asserting that context and intent are non-null through Preconditions.checkNotNullParameter. Each call passes a message produced by LongTextDecoder.toText. The receiver returns early when the action is empty. Otherwise it compares the action against three decoded strings with Preconditions.areEqual, and each match drives a MobclickAgent event or a tab switch. The tab-switch branch null-checks the bar with Preconditions.checkNotNull inside a try/catch that logs any exception. The static block of the nested executor holder checks the cached thread pool with Preconditions.checkNotNullExpressionValue before assigning it. The need is simply that these guards rely on a local helper that duplicates kotlin.jvm.internal.Intrinsics.

Intrinsics exposes methods with the same names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So the fix is a straight swap of the import and the receiver class at each call. I could write plain Java instead, with Objects.equals and explicit null throws. That would change the exception types and messages these guards produce, and it would make these files stop matching the other callers that use the Kotlin helpers. Swapping to Intrinsics keeps the call shape and the message arguments untouched.

The edge cases sit in areEqual and the null checks. Intrinsics.areEqual tolerates null on either side. Here the TextUtils.isEmpty guard already returns before any comparison when the action is null or empty. I still need to confirm that Preconditions threw the same exception type as Intrinsics on a null argument. Intrinsics may throw NullPointerException or IllegalStateException depending on the method. If anything catches a specific type, the behaviour could change. The catch around selectTab takes Exception, so that path is covered either way. The same swap has to be made in every other file that imports checks.Preconditions: MainActivity2, RewardAdListener, PlayVideoCallback, ParseVideoCallback, BlockListAdapter and any others. After that I need to check whether the local class has callers left before deciding whether to drop it. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

A test should send broadcasts with an empty action and confirm that nothing is reported. It should send each of the three known actions and confirm that the matching analytics event fires or the tab index 2 is selected. It should also check that a missing navigation bar view (OooOo00 returning null) skips the switch without crashing. A second check should confirm that the executor holder initializes to a non-null service.